The generated data-binding classes, CardAdditionalViewHolderBinding among them, have factory methods whose parameters carry meaningless names such as `obj` and `z`. Anyone reading or calling `bindView` or `inflateView` cannot tell what the boolean controls or what the Object argument is for. The inline comments have to refer to "z" as well, which reads oddly. These parameters should carry names that say what they mean: the data-binding component and the attach-to-parent flag. Behaviour, signatures as seen by callers, and the layouts inflated must stay exactly as they are. This is a readability cleanup across all the binding classes.

In CardAdditionalViewHolderBinding, the deprecated `bindView(View, Object)` passes its `obj` to `ViewDataBinding.bind` along with `R.layout.card_additionnal_view_holder`. The deprecated `inflateView(LayoutInflater, Object)` calls `inflateInternal` with a null parent, false, and `obj`. The three-argument `inflateView` forwards its boolean `z` together with `DataBindingUtil.getDefaultComponent()`. The four-argument overload hands `viewGroup`, `z` and `obj` to `inflateInternal`. So `obj` is always the binding component, and `z` is always the flag that decides whether the inflated root joins `viewGroup`. The names give no hint of either, and the comment "When z is true and viewGroup is non-null" only makes sense if you already know what z means.

I'll rename `obj` to `component` and `z` to `attachToRoot` in every overload, and rewrite the comments to use the new names. `attachToRoot` matches the Android inflater's own term for this flag. `component` matches the term `DataBindingUtil.getDefaultComponent()` already uses for the value that fills this slot. Putting a comment above each method would also explain the parameters, but the names would still be wrong in IDE hints and call sites, so renaming is the better fix.

Parameter names in Java are not part of a method's signature. Callers, overload resolution and the casts stay the same, and the arguments passed to `bind` and `inflateInternal` keep their order. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay, and the `bindView(View)` overload is left alone. The behaviour the comments describe must still hold: a null `viewGroup` never attaches, whatever the flag says, and the Object-only overload always inflates detached. BalanceTradeListItemBinding, SingleImageMarkBinding and MineOrderStatusBinding have the same shape, so I'll give them the same treatment for consistency. Other generated binding classes probably need the same pass, and I still need to check them.

Nothing here needs a new behavioural test, since the runtime does not change. A sensible check is that the project compiles and that an existing inflate path still works. That means a call to the three-argument `inflateView` with `attachToRoot` false returns a root with no parent. With true and a non-null parent, the root should be added to that parent.